CurrentConnectRecord still depends on our in-house runtime.Checks helper for its parameter null checks and field equality. We are moving this code onto the standard Kotlin runtime helpers across the package. Validation behaviour and equality semantics must stay exactly as they are, so the class keeps working the same while one helper layer goes away.

Today the CurrentConnectRecord constructor calls Checks.checkParameterNotNull on ip and port before assigning the fields. The comment says both must be non-null because hashCode dereferences them. equals compares ip and port through Checks.areEqual, then useUdp, then recordTime, so two attempts to the same endpoint started at different times are unequal. The sibling classes (ConnectRecord, ServiceBinder and the serializer helpers) are being moved to kotlin.jvm.internal.Intrinsics in the same sweep, and this class should match them.

The swap is mechanical. I replace the import, use Intrinsics.checkNotNullParameter with the same parameter names "ip" and "port" so any exception message stays meaningful, and use Intrinsics.areEqual, which is null-tolerant like the old helper. I keep the order of comparisons and the recordTime check unchanged. Any remaining users of runtime.Checks elsewhere probably still need a look before that class can be dropped. A test should pin down three things: a null ip or port is rejected in the constructor, equal fields give equal records, and records that differ only in recordTime are not equal.